The roller palette data class is harder to read than it should be. Inside the class, its own nested types are always written with the outer class name in front. The enums carry a redundant static modifier. One method keeps a plain yes/no flag inside a one-element array for no reason. Please tidy this up so the code reads like ordinary hand-written Java. Nothing should change in how palettes, weights, orders, gradient and dither modes, or window positions are stored or behave. This is cleanup only, in step with similar tidying in the roller item, payloads and client event code.

Inside its own body, RollerPaletteData refers to its nested types by qualified names: RollerPaletteData.Entry, RollerPaletteData.WindowPosition, RollerPaletteData.PaletteUpdate, RollerPaletteData.GradientMode and RollerPaletteData.DitherMode. They appear in return types, in constructor calls, in the comparator built in getEntries, and in the floorMod bounds for the gradient and dither mode getters and setters. Within the declaring class, the simple name resolves to the same nested type. The prefix is noise and makes lines like the comparator chain longer than they need to be.

The two nested enums are declared "public static enum". Nested enums are always implicitly static, so the modifier changes nothing and can go. The same goes for the qualifiers: dropping them changes nothing about which types are used. I only need to check that no other type named Entry, WindowPosition, GradientMode or DitherMode is imported into this file. If one were, the simple name would still resolve to the member type first, but that would hurt readability. I'll look at the imports before settling on it.

The other oddity is in the method that walks the weights compound with a copied key list and zeroes entries. It tracks whether anything changed using a boolean[] of length one, set at index 0 and returned at the end. That pattern only makes sense when a lambda has to mutate the flag, since captured locals must be effectively final. Here the flag is written in a plain for loop, not in a lambda, so a normal local boolean works. I'll make it one and return it directly. The control flow stays the same. The flag is still set to true on exactly the same branch, after the inner weight reset, so the return value does not change.

I am deliberately not touching anything about storage. The key constants, the floorMod wrapping of mode indices against values().length, the requirement that both x and y be TAG_INT before building a window position, and the ordering in getEntries all stay as they are. Entries are sorted by order, then by the item's string form, and only DyeItem entries with positive weight are included. Enum constants keep their order, and the mode values are stored as ordinals wrapped by floorMod. So reordering BAYER_2, CHECKERBOARD, HORIZONTAL, A_TO_B and the rest would silently remap saved rollers. I leave them alone.

Callers outside the class, such as GradientRollerItem, still have to use RollerPaletteData.Entry, RollerPaletteData.GradientMode and RollerPaletteData.DitherMode, because they live elsewhere. Nothing about the public surface changes, so they need no edits for this. That item class gets its own readability pass alongside this one: renaming the parameter "a" to "start", renaming maxBonus to maxSpan, and reusing the already-fetched roller stack instead of calling getMainHandItem again. The payloads replace fully qualified FriendlyByteBuf with the imported name, and the client events drop a negated decrement flag and an alias for PREVIEW_INSET. I'll make sure the payload files import FriendlyByteBuf.

For tests, this is a pure refactor, so the goal is to pin existing behaviour. getEntries should return only positive-weight dye entries, in order-then-name sequence. Gradient and dither modes should wrap negative and out-of-range values through floorMod. getWindowPosition should return null unless both coordinates are int tags. The cleanup method should return true exactly when it touched at least one key and false on an untouched roller. Those should pass the same before and after, and the project should compile cleanly.